The configuration loader that builds the read, write, db_manipulation and groups access maps produces compiler and static-analysis warnings. Each loop saves the return value of Map.put into a raw-typed local that is never read. I want these warnings gone, along with similar noise elsewhere in the codebase, so that real warnings stand out. Nothing about how the maps are built or returned should change.

Each of the four builders in MainConfig walks accessConfig().getConfig(section).entrySet(). For every entry it puts the key and the unwrapped value, cast to List<String>, into a fresh HashMap. The result of put goes into a local called previous, declared as a raw List. That local is never used, so each lambda gives two warnings: one for the raw type and one for an unused variable. Because entrySet already flattens nested objects into dotted full paths, keys are probably unique within a section. That means the earlier value returned by put would almost always be null and is not worth keeping.

The simplest fix is to call put as a plain statement and drop the local. I considered typing it as List<String> instead, but that still leaves an unused variable, so removing it is cleaner. The unchecked cast on unwrapped() stays as it is. A non-list value would still fail at the cast inside the builder, so behaviour is unchanged. The same tidy-up applies to the password map in AuthGateFromFile and to the other small cleanups made alongside it. A test should assert that each map still has the same keys, in dotted form, mapped to the same string lists for a sample config.